The downloads list screen no longer builds against the current shared code. The download-service listener interface now also reports cancelled jobs and changes in the job count. The network error dialog has been renamed. The multi-header adapter and the external radio app helper no longer take the activity as an extra argument. The screen needs to follow these API changes. It also needs to refresh its list when a download is cancelled, so that a cancelled job disappears from the screen at once and does not linger until some other state change.

Today the activity's anonymous download-service listener implements only statesChanged, which calls update() to rebuild the list. The interface now probably also declares jobCancelled(int) and countChanged(int). Without implementations the anonymous class won't compile. Beyond compiling, the two callbacks differ in what they mean for this screen. A cancelled job leaves the service's lists, so jobCancelled has to call update() just as statesChanged does. The count is not something the list displays, so countChanged can stay empty. Calling update() there too would only add redundant rebuilds. I'll leave a short comment explaining why countChanged is deliberately a no-op, so nobody "fixes" it later.

The rest is mechanical call-site churn. MessageDialog.showOk in the wifi-disabled branch now takes a CommunicationsErrorDialog in place of NetworkErrorDialog, and the import changes with it. MultiHeaderAdapter is constructed with just the HeaderInflator, no longer with DownloadsListActivity.this in front. ExternalRadioAppHelper.startMakeRadioApp() drops its context argument, presumably because the helper already holds the context passed to its constructor. I still need to check that the new signatures behave the same: that the adapter gets whatever context it needs for inflation some other way, and that startMakeRadioApp still launches from this activity. Other screens that use these classes likely need the same edits, and those should be checked across the project.

For testing, the key behaviour is that a jobCancelled callback from the service makes the list rebuild and the cancelled entry disappear. A countChanged callback should leave the list untouched. A check that the wifi-disabled dialog still appears when wifi is off and the job is waiting for wifi would catch a broken rename. The radio menu item should still start the external app.